Our resource-id holder classes have misleading names. The nested class called `Dimen` in the various `AppIds` holders actually holds string resource ids: order detail screen titles, dialog texts, toast messages and price formats. The `R2` holder has a `Dimen` class full of colour ids, plus a separate lowercase `dimen` class that also holds colours, and the binding ids use a colour group with an unrelated name. Anyone reading `AppIds.Dimen.copy_success` expects a size, not text. Please give these groups names that match what they hold, without changing any resource or visible behaviour.

In `OrderDetailActivity`, every string resource the screen shows comes from `AppIds.Dimen`. That covers the copy-success toast in `callPhone`, the cancel-order tips and the confirm and keep buttons in the cancel flow, the report browser title, the back-home dialog in `showBackToMainDialog`, and the screen title in `initView`. Each field in that holder is assigned from `R.string.*`, so the code works. The group name is simply wrong. Other modules have the same problem. `PriceTextBinding` formats prices through `AppIds.Dimen.order_list_item_price`, and `OrderCardBindingImpl` builds the order number from `AppIds.Dimen.orderNumberFormat`. On the colour side, `R2.Dimen` holds `R.color` ids, and a second class that differs only by case, `R2.dimen`, holds two more colours. The binding ids group `colorViewId` and `cornerViewId` under `CookieSerializer`, a name I can't connect to its contents.

The fix is to rename the groups after the resource type they hold. String groups become `Strings` in every `AppIds` holder and in `BindingIds.AppIds`. The colour group in `BindingIds.AppIds` becomes `Colors`. `R2.Dimen` becomes `R2.Color`, and I fold `button_background` and `input_background` from the lowercase `dimen` into it, which removes the case-only pair. I choose `Strings` over `String` on purpose: a nested class named `String` would shadow `java.lang.String` inside `AppIds` and would make the call sites harder to read.

One alternative is to drop the holders and point every call site at `R.string` and `R.color` directly. The code clearly routes through these per-module holders on purpose, and the data-binding implementations depend on them. Removing that layer is a larger decision than fixing names, so I keep the indirection and change only the class names. That keeps the change mechanical. Every field keeps the same name and the same `R.*` value, so the text shown in `OrderDetailActivity` and the other screens should not change.

There are a few edge cases. `AppIds` is not one class: several modules each have their own `AppIds` with a `Dimen` group, and each one has to be renamed along with its users. Otherwise some references compile against a class that no longer exists, while others may quietly resolve to a different holder through imports. `R2.Color` shares a simple name with `android.graphics.Color`. The binding impls I'm touching qualify it as `R2.Color`, so that is fine, but any file that imports `R2.Color` directly probably needs a look. The two colours moving out of `R2.dimen` keep their field names, so their call sites only need the class part of the reference updated. I still need to search for all of them.

Beyond this activity, the rename reaches `PriceTextBinding`, `OrderPriceInfoActivity`, `OrderCardBindingImpl`, the price-info and total layout bindings that read from `CookieSerializer`, `CompanyInfoBindingImpl`, `PersonalInfoBindingImpl`, and probably more users of these holders. A full-project search for `.Dimen.`, `.dimen.` and `CookieSerializer` is the way to find them. Generated or layout-referenced code needs the same treatment.

A test should pin down that the renamed fields still map to the same resources. For example, `AppIds.Strings.copy_success` should equal `R.string.copy_success`, and `R2.Color.button_background` should equal `R.color.button_background`. At the UI level, opening the order detail screen should still show the same title. The cancel dialog should still show the fallback cancel tips when the server tips are empty, and copying a phone number should still show the copy-success toast. Mostly, a clean build of every module is the real proof that no reference was missed.